On Android versions before Q, taking a photo with the camera from the image capture screen fails. The app hands the camera a plain file Uri, which newer Android releases reject with a FileUriExposedException, so the camera never opens. Even if it did, the result is read back through a MediaStore query that does not fit a file-based image. Camera capture should work on these older versions just as it does on Q and later, with the captured photo returned to the caller.

Today `createURI` sets `photoURI` in one of two ways. On Q and later it inserts a MediaStore record under DCIM/sv-mobile/. Before Q it uses `Uri.fromFile(image)`. The result callback treats a "data" Bitmap extra as a thumbnail. Without that extra, it always calls `mountImageGalery(photoURI)`, which reads the image back through a MediaStore query. A file:// Uri placed in an intent makes the platform throw FileUriExposedException, so on those versions the launch itself fails. The folder under DCIM may also not exist yet. I could turn the check off through a StrictMode VM policy, but that only hides the problem. The usual fix is to give the camera a content Uri from the app's FileProvider.

So before Q I call `image.parentFile?.mkdirs()` and then `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`. That authority has to match a provider declared in the manifest, and its paths resource has to cover the DCIM/sv-mobile folder on external storage. I still need to check both. A FileProvider Uri has no DATA column, so `mountImageGalery` will not find the file. For pre-Q I therefore branch on the SDK version in the callback. I build a path from `Environment.getExternalStorageDirectory()`, `DIRECTORY_DCIM`, sv-mobile and the Uri's `lastPathSegment`, then pass it to `mountImageCamera`. I still need to confirm what path string format `mountImageCamera` expects. The Q-and-later and thumbnail paths keep their current behaviour, and I update the KDoc on `createURI` and the callback comment to match.

A test should run on a device below Q, ideally API 24 through 28. It should check that the camera intent launches without an exception, that the folder is created when it is missing, and that the captured file comes back through `mountImageCamera`. It should also confirm that Q and later, and the thumbnail case, behave as before.